The My Orders tab pages through orders incorrectly. Coming back to the tab, tapping retry on the no-network view, or cancelling an order reloads the list but keeps asking for whatever page was last reached, so the first orders can be missing. A failed "load more" skips a page, because the next attempt asks for the page after the one that failed. A network reply that arrives after the user has left the tab can also crash the app. Every fresh load should start at page one, a failed load-more should retry the same page, and late replies should be ignored.

In this fragment, onResume and the no-network retry listener reset loadCount to 0 and call loadData, and a successful cancel clears the list and calls loadData, but none of them touch order_page. That counter is probably advanced elsewhere when the user loads more, so a "fresh" load actually asks for a later page. I'll set order_page back to 1 in those three places. For a cancel this goes right after datas.clear(), so the cleared list is refilled from the start.

In ERR, the handler dismisses the dialog and shows the network view or a toast, but it never undoes the page that a load-more took. loadCount == 2 seems to mark a load-more, so in that case I decrement order_page and the next attempt asks for the same page. One catch: cancelOrder's request also fails into ERR. If the last list action was a load-more, loadCount is still 2, and a failed cancel would then take a page back that it never used. Giving the cancel its own what code would be cleaner, but that means changing the request plumbing. So I'll lower loadCount from 2 to 1 when a cancel starts. I still need to check whether 1 means anything else in SUC before relying on that.

The handler casts getActivity() to MainMenuActivity in almost every branch, so a reply after the fragment is detached throws. Returning early when getActivity() is null avoids that. HomeFragment and MineFragemt get the same guard. Tests should check that a resume, a retry or a cancel requests page 1, that a failed load-more followed by another load-more asks for the same page, that a failed cancel after a load-more leaves order_page unchanged, and that a message delivered after detach does nothing.